When I switch back to a tab whose fragment was created earlier, the previous screen is not hidden properly on later switches and the tab's content comes back blank. The fragment that was already added should be the one reshown and tracked as current.

In the fragment-switching code, if the name is not yet in fragmentMap, the passed-in fragment is added and stored. Otherwise the code calls transaction.show on the instance the caller just created, which was never added to the container. It calls IFragmentChangeComplete.show on that instance too and stores it in mCurrent. The fragment actually sitting in the container for that name stays hidden. Because mCurrent now points at an orphan, the next switch hides the wrong object, so the real fragment is never hidden.

The fix is to fetch the stored instance from fragmentMap before showing it, so show, the completion callback and mCurrent all refer to the live fragment. The stale comment needs updating to match. The caller probably keeps building throwaway instances, and that still needs a look. A test should switch A, B, A, B and check that exactly one fragment is visible each time and that the reshown one is the original instance.